The refusal checks in EbookDownloadRefusalsTest are flaky. After the refusal message appears, the test reads the downloader state for "1" right away and expects INITIAL. Sometimes the status has not been written yet. The test should wait for the state instead of failing on timing.

Right now assertRefused calls download() and waits with TestApp.framesUntil until a node with the refusal text shows up. It then does a one-shot assertEquals that getDownloaderState("1") is EbookDownloaderState.INITIAL. The status is probably written on an IO coroutine, separate from the UI that shows the message. So the message can render a frame or more before the state is stored, and the immediate assertion sometimes sees the old value.

I'll poll the state with the same framesUntil helper the test already uses, wrapped in check. The failure message will print the actual state so a real regression is still easy to read. I'm not adding a sleep or forcing the coroutine to finish, because that would tie the test to how the downloader is built. I'll add a short comment explaining the wait. Once assertEquals is gone, the org.junit.Assert.assertEquals import is unused and should be dropped. The rest stays as it is: clicking "Okay" and waiting for the message to disappear.